The update screen reads as if it checks for "pending records" and then "marks data as synced", but that is not what it does. It counts the huertas stored on the device and clears the downloaded catalogs before a fresh sync or when the user leaves through the dialog. Related screens also use "region" and a generic "value" where they mean municipio and superficie. I want the names in the update flow to say what actually happens, with no change in behaviour, so nobody misreads when the empty-data message appears or what is wiped before syncing.

Right now the update activity builds a DatabaseHelper and stores countPendingRecords() in pendingCount. When that is 0 it shows a toast. Later it checks countPendingRecords().intValue() > 0 together with hasPendingChanges() to decide on a warning. Before runSyncThread() it calls markSynced(), and the dialog's onClick calls markSynced() again before it returns to MainActivity. As far as I can tell, the count is really the number of locally stored huertas, and markSynced really empties the catalog tables so the sync can reload them. The names suggest sync bookkeeping, which makes these branches hard to reason about.

I'd rather rename the helper methods to countHuertas() and clearCatalogs() and call the local variable huertasLocales than add comments or keep old-name aliases. Two names for one operation would just keep the confusion going. The conditions stay as they are: the == 0 check on the Integer, the > 0 && hasPendingChanges() test, and the call to clearCatalogs() in the same places as before. This is a naming change only, and I'm not reworking the control flow here.

The renames must also be made inside DatabaseHelper, and every other caller of the old names needs updating. I'll also need to look for any that I haven't found yet. Along the same lines, VerificarOrtofoto moves from getRegionId()/getValue() to getMunicipioId()/getSuperficie() on HuertoInfo, and its huertoId field becomes municipioId, since it actually carries the municipio id passed to the map. Tests should pin down three things. The toast appears when no huertas are stored. The warning appears only when huertas exist and there are pending changes. The catalogs are cleared both before the sync thread starts and when the user chooses the dialog path back to MainActivity.